The comment-screen test that checks which comment pages are requested after returning from a user profile is flaky. It reads the request log once, right after reopening the comments, so it can check before the last page request arrives. It should wait for those requests and then check the order.

Today the test filters the server's requests down to the `/v3/collection/col-medieval/comments` paths and pulls the `page=` value out of each one. It takes the last three and expects them to be 1, 2, 1. It reads the server log a single time, just after `comments(activity, "Note 21")` returns. The request that follows going back to the comments may not have landed yet, so the last three pages can still be stale, and the test then fails depending on timing.

I will turn the query into a lambda so it can be run again. I will wait with `AppHost.idleUntil` until at least four comment-page requests exist, then check that `takeLast(3)` equals 1, 2, 1. Waiting on the count pins down the condition itself and does not depend on a fixed delay. The threshold of four assumes the requests made before the profile trip; that assumption probably needs a check against the test's earlier steps. The adapter's redraw fix for shorter refreshes is related, and a sibling test file is also consolidating its own waits.